When scrolling the order list, some rows show a reservation time that belongs to a different order. This happens on rows whose order has no trade_yysj value. Such rows should show an empty time field, so users never see a time that is not theirs.

In onBindViewHolder of recy_item_Adapter, tradeno and trade_yyd are always set. trade_yysj is only written when the map holds a non-null value, and then it goes through DateUtil.getFormatDate. RecyclerView reuses ViewHolders. So when a row without trade_yysj is bound to a holder that last showed an order with a time, that old formatted time stays on screen. The fix is to clear the text in the missing case.

I could set the text to "" before the null check every time. An explicit else branch is clearer, though, and it matches how I'm fixing the same stale-view pattern elsewhere: NoticeListviewAdapter's item_notice_time_tv, TimeListviewAdapter's item_time_count, and Pay_JL_Adapter's icon and pay_status. The click listener and the position captured at bind time stay as they are.

A test should bind a holder with a time, then rebind the same holder to a map lacking trade_yysj, and assert that the text is empty.